The payment methods screen launches the browser lookup as a coroutine block, built from a context, a URL, a weakly held activity and a completion. No such block form of the lookup exists, so that launch cannot work. The screen needs it so it can load and show payment methods.

Today the lookup exists only as a suspend extension, CoroutineScope.BrowserLookup(context, url, activity). Its last step switches to Dispatchers.Main and runs PaymentMethodsUpdate with the targets, the preferDefault flag and the url. The screen does not call that function. It builds a block from four constructor arguments and launches it, so I need a launchable type with that shape. I could rewrite the call site as an inline lambda. I would rather keep the screen as it is and add a small class: a suspend (CoroutineScope) -> Unit whose invoke delegates to scope.BrowserLookup(context, url, activity). The block then cannot drift from the function. The completion argument stays unused and is only there to match the constructor shape. The activity stays a WeakReference, so a closed screen is not kept alive.

PaymentMethodsUpdate's Function2 parameters are also loosened to Object in the same change. That probably keeps the existing cast in withContext valid. A test should check that launching the block in a scope does the same work as calling the extension directly, and that a null completion is accepted.